The category page fragment does not compile. Every ButterKnife field binding lacks its view id, so none of the tiles, disabled overlays, profile images or category name labels can be bound. The category list passed in arguments is also parsed with a generic type helper from a package the project does not resolve. I want the fragment to build and show its up-to-four category tiles from the JSON list again. It matters because the home screen's category pager depends on this fragment.

Right now each of the sixteen view fields in CategoryPageFragment carries a bare @BindView with no id. ButterKnife needs the resource id on every field, so this cannot compile or bind. The fields follow a clear pattern: four item containers, four disable overlays, four profile images and four name labels, indexed 0 to 3. The layout ids probably follow that pattern too: ll_item_N, ll_disable_N, img_profile_N and tv_cat_name_N. I still need to check them against the fragment's layout before I rely on them. In onCreate-style argument handling, the "LIST" string is deserialized with Gson using new TypeReference from an import of types.TypeReference. That name is unclear and does not match the Gson call around it.

For the binding, I'll fill in R.id values on each annotation rather than falling back to manual findViewById. Other adapters in this same effort keep ButterKnife and add explicit ids, so I'm staying consistent. For the list type, Gson's own TypeToken with an anonymous subclass and getType() is the idiomatic way to capture List<HomeDataPOJO.Category>. Gson is already in use here, so this needs no new dependency. One thing to note: the result is assigned to an ArrayList field. Gson produces an ArrayList for a List target by default, so the assignment should hold, though an explicit ArrayList type would be stricter. When there are no arguments, categories stays unset, and nothing changes about that.

I also need to confirm that R is imported in this file. Other files here needed an explicit com.selvivio.customer.R import, so this one may need it too. A test should inflate the fragment with a JSON list of one to five categories. It should check that the views bind without error, that the list parses into the expected count, and that anything past the fourth category is not shown.